When FunktionskategorieWaehlenPanel is given a new object through setObject, it stays registered as a listener on every PaamElement it was shown before. Those old elements keep notifying the panel and probably keep it reachable. Switching elements should leave the panel listening only to the current element, or to none.

Today setObject just replaces the element. A non-PaamElement, including null, clears paamElement and disables the panel, and a PaamElement registers the panel as a listener. removeAllEMPSObjectListener only detaches from the current element, and its doc comment even says elements set earlier keep the panel as a listener. So each switch leaves a stale registration behind. The fix is to call removeAllEMPSObjectListener at the very start of setObject, before the instanceof check. Then both the null/clear path and the new-element path first detach from whatever element is held at that moment. I prefer this to tracking every element ever registered, because the existing method already does the right thing for the current element. I'll correct the doc comment to say setObject relies on it.

That method needs a look to confirm it tolerates a null paamElement, which happens on the first call or after a clear. A test should set element A, then element B, then null, and check that A and then B no longer have the panel registered. It should also check that passing null to a fresh panel does not fail.